On a stranger's profile, the add-friend button shows or hides for the wrong reasons. It follows whether messaging is allowed and whether the profile is one's own. It should instead follow whether adding this person as a friend is permitted and IM is available. The flags reaching the profile views also appear to be garbled, so the other profile views misbehave in the same way.

Today `StrangerUserInfoView` takes `canSendNameCard, canDeleteFriend, canSendMsg, canAddFriend, isMySelf, hasIMTab, isColleague, userInfoCanCall` and forwards them to `ObjectUserInfoSubView`. Its `updateAddFriendVisibility` shows `addFriendLayout` only when `canSendMsg && isMySelf`. That is the wrong pair of flags for an add-friend entry. The cause is a positional mix-up across the views. The factory still names its parameters `showPhone`, `showMobile` and so on. The friend and colleague views take yet another order (`hasIMTab, canAddFriend, isMyFriend, ...`), and all of it lands in the base's order. Each visibility rule was then written against whatever value arrived, which is why the conditions read strangely.

Patching only the stranger condition would leave the misrouting in place. So I'm settling on one order for the base and all three subclasses: `canSendNameCard, canSendMsg, canAddFriend, isMySelf, hasIMTab, isSameTenant, isMyFriend, userInfoCanCall`. `canDeleteFriend` drops out of the base, and `isSameTenant` takes the place of `isColleague`. The stranger rule becomes `canAddFriend && hasIMTab`, and the base tab bar, friend tag and colleague rules are rewritten the same way. A test should build a stranger view through the factory and check that the add-friend button follows `canAddFriend` and `hasIMTab`, and no longer depends on `canSendMsg` or `isMySelf`.